CodeTag and the code around it refer to most of their collaborators by short names that say nothing: the interfaces it implements (od, tv1, pua, rk2, g0d and others), helpers such as qy1, ya4, m8b and oa, and notification types such as vc9, mc9 and uc9. The comments repeat those names, so they explain little. Reading or reviewing the class means looking up every type. I want these types to carry names that describe what they are, everywhere they are used, including the Java code and tests that share them. Behaviour must not change.

CodeTag implements eleven interfaces, and every one has an opaque name. They cover transfer curves, buffer clearing, packed sizes, window bounds, child node listing, node collections, density and layout direction, equivalence, layer-to-bitmap rendering, a feature flag and config application. The companion constants have the same problem. AFTER_RENDER comes from b74, ZERO_SIZE_TAG from ay, and the CODE_13_ALT through CODE_29 tags from t62, l62 and k02. LTR_DIRECTION is typed iy6 and UNIT_SCALE is a pm3. The code works. The trouble is that the comments are written against these names too. For example, one says "passed through qy1.Y0 with ya4.X", another says "created lazily under the uc9.e lock", and another says "tied to the zt5.l anchor". As a result, the explanations point at names that carry no meaning.

I'll rename the types themselves and keep member names such as Y0, f1, P0, o, j0, f, g, L, b0 and C unchanged. That keeps the change mechanical, so I can review it as a rename and not as a rework. Field names like builder.e, builder.f, newReleases.c and newReleases.d stay for the same reason. Renaming members would touch far more call sites and raise the risk of a real behaviour change. I'm also not adding typealiases or doc comments over the old names. An alias leaves both spellings alive, and new code would keep picking up the opaque one. Each new name should follow what the type does at its use site. The NewReleases payload feeds the notification, ReleaseTitleTransform maps a release to its title, NotificationManagerCompat owns the side-channel lock, LayoutDirection types layoutDirection, and Density types defaultScale.

The comments need the same care as the code. Any comment that names a renamed type has to say the new name. Otherwise it will describe something that no longer exists. Grammar shifts in a few places, such as "not an r45" becoming "not a ConfigModifier". Numeric behaviour must stay exactly as it is. That covers the 0.08144720349853424 and 0.0181 thresholds in the transfer curves, the 4.5 and 1.0993 factors, the 4 log level in logInfo, and the byte codes passed to each constructor.

Other files have to move with this one. TypedHolder is Java and uses d90.k, oa.C, ia8.s, mm3 and al2 in its animateBy signature. The file holding vc9, z59 and kr7 needs its declarations renamed. So does the file with e72 and bwa, and Library's newReleases field type. The remaining helpers I rename here probably have declarations and callers elsewhere that need the same treatment, and I'll check every reference before I consider it done. Names that TypedHolder still uses but CodeTag doesn't, such as f82, np7 and ah7, can wait, because CodeTag doesn't depend on them.

One edge case is the explicit casts. In applyConfig, `value as ConfigModifier` must still throw ClassCastException before the registry is touched. In unwrapRootType, the nullable cast to CallableMemberDescriptor must still end the walk with null. In showNotification, the BlockingRunner result cast to Bitmap? has to keep its nullability. A rename that tightens any of these would change behaviour.

The existing tests should only need their type references renamed, and they should keep checking what they checked before. CodeTagTest should keep confirming that singles win over albums in the notification text. It should keep confirming that applyConfig registers AFTER_RENDER under the RenderAnchor.l anchor and stores the exact modifier instance, and that it throws for a foreign ConfigValue. TypedHolderTest should keep confirming that animateBy ignores a delta at or below Density.G0(1f), and that the caller's scope cancels the job. If these pass unchanged apart from names, the rename hasn't altered behaviour.